The Taisui Xingjun fragment, like its sibling Shengnian fragment and the shared base fragment, is written against single-letter method names (d, k, p, c, b). They stand for the fragment lifecycle callbacks and for the activity and arguments accessors, but nothing in the code says so. The base classes now use the standard Android names. These fragments therefore no longer override what they mean to, and they call accessors that no longer exist. The fragment should again hide the bottom bar and read its PersonMap argument at creation, and it should refresh the incense cup and lamp each time it starts.

Right now the fragment overrides d(Bundle), k() and p(). It fetches the host activity through c() and its arguments through b(). From the bodies, d is clearly onCreate: it hides the bottom bar, calls super, then reads "PersonMap" from the arguments and builds birthCalc. k is onStart, because it reapplies the incense cup. p is onDestroy. c() is getActivity(), and b() is getArguments(). BaseFragment is moving to onCreate, onResume and getView in the same sweep. Once that happens, these overrides no longer hook into the lifecycle, and the calls to c() and b() stop resolving.

The fix is a straight rename to the framework names: onCreate, onStart and onDestroy, with getActivity() and getArguments(). I won't add a local alias like c() that wraps getActivity(). That would keep the unclear names alive, and the base class is dropping them anyway. I'll keep the order inside onCreate exactly as it is. setBottomBarVisible(false) has to run before super.onCreate so the controller sees the change, and birthCalc has to be set before createContentView reads it. I'll also update the comments that mention super.d and k() so they describe the real callbacks.

On edge cases: onCreate still throws if the fragment has no arguments, and I'm not changing that behaviour here. The refresh keeps reading xingjun_xiang_position with a default of 0, and it uses that value as an index into AppConfig.xiangIconResIds. initViews reloads the person through PersonStore.getPerson using getActivity(). All of this runs in onStart, so the activity is attached by then. onDestroy only delegates to super.

Other places need the same treatment. TaisuiShengnianFragment uses the identical pattern and gets the same rename, including initViews2 and setYearImage. Anything else that still calls the old letter names probably needs a look. A test should check three things. First, starting the fragment with a PersonMap argument hides the bottom bar and builds birthCalc. Second, each onStart sets the incense background from the stored position and leaves exactly one lamp in lampContainer. Third, creating the fragment without arguments still fails the way it does today.